When a WeChat Pay request comes back with anything other than success, such as the user cancelling or an error, the WeChat callback screen just closes and the app says nothing. The user is left unsure whether they paid. A failed or cancelled payment should tell the user that it failed, as the pay screens already do elsewhere.

Today onResp in WXPayEntryActivity sends the ACTION_PAY_SUCC broadcast only when the response is a COMMAND_PAY_BY_WX with errCode ERR_OK, and then always calls finish(). Every other outcome, including user cancel, an error code, or a response of another type, falls straight through to finish(). Nothing is broadcast, so the waiting pay screen never learns anything, and the user sees no feedback. The simplest fix that needs no change on the pay screens is an else branch that shows a short Toast with the same failure text the pay screen uses, "支付失败...". I put it here rather than adding a failure broadcast, because that would need every listener updated.

The Toast is made from the activity's context just before finish(). A short toast should still show after the activity closes, but I'll check that on a device. The else branch also catches non-pay response types. That is probably fine because this entry activity handles only pay. A test should check that a success sends the broadcast and shows no toast, and that a cancel or error shows the toast and sends no broadcast.